The Dagger module classes such as TargetClassesModule_CSearchFragment are written in a sprawling style that is out of line with the project's formatting. Single-element annotations and empty bodies take several lines each. They should be compact and consistent, so that the files read cleanly and stray formatting churn stops showing up.

Right now TargetClassesModule_CSearchFragment spreads the @Module annotation's single subcomponents element over three lines. Its private constructor and the nested Factory interface inside SearchFragmentSubcomponent each have empty braces split across two lines. Behaviour is fine. The issue is only layout that doesn't match the compact style the rest of the code probably follows. I'll put the annotation on one line and collapse the empty bodies to {}. No tokens change, so the @Binds/@IntoMap binding, the subcomponent and the AndroidInjector.Factory<SearchFragment> wiring are untouched.

Every sibling module has the same shape, including those for WebUtils, LoginJob, ZFNMobile, ListLoader, LorleTecApp, GetGameJob, FCMService, ChatAdapter, QueryPoiJob and RegisterJob. I'll apply the same reformat to all of them so they stay uniform, rather than fixing one file and leaving drift. There's no behaviour to test. A successful build with unchanged Dagger graph generation is the check, and ideally a formatter check would flag any file that slips back.